The generated Gson type adapters for the music event models, including MusicPostEventModel with its member, customer and guest sections, are hard to read and maintain. Their method and helper calls use unclear one-letter names. The field-name lookup in the read loop does not take the name from the JSON reader being parsed. I want these adapters to use the ordinary, recognisable Gson reader, writer and adapter calls so that reading and writing behave correctly and are easy to review. The nested section adapters and the parent event adapter should follow the same conventions.

Right now the adapter overrides two methods called f and g. Inside them it fetches nested adapters with a_5.o(MusicPostEventSectionsModel.class).c(in). It drives the object loop with tracker.a(0, 3), skips unknown keys with tracker.b(0), and writes with out.f(), out.y(name) and out.n(). None of these names says what it does. A reader has to check that f means read, g means write, y means name, and f and n on the writer mean begin and end object. That is fragile in a file whose own comment warns that all three cases read the same type, so a key assigned to the wrong variable would still compile.

One call is more than a naming problem. The next field name comes from core.ui.widget.I(), which is not the JsonReader passed in as in. The switch on "member", "customer" and "guest" should dispatch on the name the reader is positioned at. So I am replacing it with in.nextName(). The nested value read that follows then consumes the value belonging to that name, from the same stream.

I am choosing plain Gson vocabulary over clearer local aliases, because the adapters already use com.google.gson.stream.JsonReader and JsonWriter. The calls become in.nextName(), out.beginObject(), out.name(...), out.endObject(), and gson.getAdapter(...).read(in). The custom pieces get descriptive names. The read and write overrides become readImpl and writeImpl. The tracker calls become handleObject and onObjectFieldNotFound. The write helper becomes a70.d_2.writeWithGenericAdapter(gson, type, out, value). The base class keeps the name a70.a_2. Its abstract methods, the tracker type and the d_2 helper all have to carry the new names, or the overrides stop compiling. I also need to check where the Gson field used by these adapters, now referred to as gson, is declared, probably in that base class, and rename it there.

This is meant to be a rename plus the reader fix, with no change in behaviour. The loop still passes 0 and 3 to the tracker. Each nested section that reads as null still throws JsonFieldNullException with the JSON key and the fully qualified model name. Unknown keys still go to the tracker's not-found handling. On write, each section is still emitted only when its getter returns non-null. I keep the key strings, exception messages and field order exactly as they are.

The same treatment has to go to the sibling adapters so the package stays consistent. MusicPostEventSectionsModelTypeAdapter reads a TypeToken list of videos, FaqSectionModel and LegalSectionModel. MusicEventModelTypeAdapter delegates to this adapter for post_event. VideoAccessGrantedTypeAdapter follows the same pattern, with a loop bound of 5. Any other adapter built on a70.a_2 probably needs the same renames, and I will search the rest of the project for callers of the old names.

Tests should pin down the behaviour as well as the names. A JSON object with member, customer and guest should deserialize each section into the right property. Key order in the input must not matter, and mixing up the sections must fail the test. A test should confirm the field name comes from the stream itself, and that an unknown key is skipped without breaking parsing of the rest. An explicit null for any section should throw JsonFieldNullException naming that key. Writing a model and reading it back should round-trip. A null section should be left out of the output entirely.